In HScene27World, the drag-hint stage gets its enablement check, drag hint and delayed hint-hiding from a field named world. Many other scenes and review games get the same helper operations from a field named world3. I want this scene to use the same world3 accessor so hint behaviour is reached the same way everywhere. The hint timing and what the player sees should stay exactly as they are.

Right now the stage in HScene27World calls world.showDragHint from slideHintTiles and world.runDelayed from hideHintsAfterDelay. Its background method waits for world.isEnabled(), sleeping 50 ms between checks. Once the stage is not finished and world is still enabled, it posts slideHintTiles through Plugins.threadExecutor and then sleeps 200 ms. The other worlds are moving to the same pattern: they replace per-scene names like actionHelper, hintHand, robot, hint, cursor, guideHand and world with world3. This scene is the odd one out, so I'm switching its four uses to world3. That covers the enable check, the drag hint and the delayed runner.

I'm keeping the call shapes and arguments as they are: the 0.2f duration, the 2f delay and the sleep intervals. The only thing that changes is which object receives the calls. Making world3 a local alias of world would be shallower, but it wouldn't give the uniform accessor the rest of the code uses. I still need to confirm that world3 exposes showDragHint, runDelayed and isEnabled with these signatures. The other call sites suggest it does for showDragHint and isEnabled, but I haven't seen runDelayed there. A test should check that no hint is posted while the world is disabled, and that hints are posted and hidden after the delay once it is enabled.